The static helper on IntHashIndex that fetches a sprite from the sprite archive is named loadCachedWidget. It has nothing to do with widgets: it reads a SpritePixels cache keyed by group id, falls back to the archive on a miss, and returns a Frame2. The wrong name misleads everyone reading the sprite lookups in MapElementDefinition, ObjectDefinition3, SpriteDef and HuffmanCoder. The helper should carry a name that says it loads a sprite. Its behaviour and all results seen by callers must stay exactly the same.

Today every sprite lookup in MapElementDefinition follows one pattern. It checks spriteCache by spriteId. On a miss it calls IntHashIndex.loadCachedWidget(spriteArchive, spriteId, 0, some byte). Only a non-null result is put back into the cache. The helper itself checks client.spriteCache by groupId, and its comment notes that fileId only matters on a miss. Nothing in it touches widgets. The name probably came from a guess that no longer fits, and it makes these call sites read as if they were loading UI components.

I plan a pure rename to loadSprite with the same signature: Archive, groupId, fileId and the unused byte. This keeps the change mechanical. I am not reshaping the parameters or dropping the unused byte. The odd byte values such as 17, 64, 75 and 50, and the guard checks that throw IllegalStateException, all stay as they are. Changing them would mix a behaviour question into a naming cleanup. I also leave the local caching pattern in each caller alone, including the rule that a null load is not cached. Pulling that into a shared method would be a separate refactor.

Because the method is public static, every caller has to move in the same change or the build breaks. That covers the five sites here plus SpriteDef, HuffmanCoder and the ObjectDefinition3 call sites. I still need to search the whole project for any other reference, including reflection or string lookups, though probably there are none. For a test, the compiler already covers most of the rename. A useful check asserts that a sprite id loads the same Frame2 as before through loadSprite, that it is cached afterward, and that a null load is retried on the next call.